The event detail screen lists artists who perform in an artist's own shows whenever that artist's id matches the event's id. For example, a guest of artist 7 appears on event 7. An event's detail should list only the artists from that event's own shows.

The artist query in EventDetailFragment joins Shows, Performances and Artists, and filters only on Shows.object_id equal to getObjectId(). Shows seem to be polymorphic: object_id points either at an event or at an artist, and object_type says which. Because the type is ignored, a show owned by artist 7 (object_type 2) is treated as one of event 7's shows, and its performers, such as a guest, leak into the event's Artists section. The fix is to also require Shows.object_type to be the event type. I'll pass it as a second format argument, 0, which probably matches the event type that DetailIntentFactory.createDetailIntent(app, 0, 7) uses. The other queries in this fragment that touch Shows by object_id probably need the same check, and I still need to look at them.

The test should add artists 6 ('Guest') and 7 ('Host'), plus a show with object_type 2 and object_id 7 where artist 6 performs. The event 7 detail screen should still show Ada and the existing content in order, and must not contain "Guest".